In the temporary leader-subsidy screen, tapping an actor's avatar does nothing reliable, because the click branch compares against a raw numeric view id. The selection checks also no longer match how the adapter now exposes its selected items and counts. The screen should open the actor's profile on an avatar tap and build the next-step selection correctly again.

In LeaderSubsidyTemporaryActivity the item-view click handler matches one branch on the literal 2131296898 instead of a resource reference. Generated ids change between builds, so that branch probably never matches the avatar now, and enterPersonInfo for mActorList[position].user_no is unreachable. I will match on R.id.ivBasicAvatar so the profile opens on avatar taps whatever ids the build assigns. The tvStateNext handler reads mAdapter.selectItem and selectNum as properties. Around the project these adapter accessors are being used as explicit getSelectItem() and getSelectNum() calls, so I switch to those and keep the empty-selection toast and the bundle building as they are.

LeaderSubsidyActorActivity copies the results with toMutableList(). Here I assign them straight to mSelectList and mNumList, which should be fine if the types line up, but I still need to check whether later changes to the adapter could alter those lists. A test should confirm that tapping the avatar opens the right profile, that an empty selection shows the toast, and that MEMBER_NUMBER equals the number of selected actors.